The class-selection popup calls the wheel picker and local broadcast APIs through unclear one-letter names that don't match those libraries' published interfaces. I want it to use the real, readable methods, so it builds and still reports the picked class to the rest of the app.

Today the dialog fills loopView with classNames and then calls loopView.b(). It attaches a listener built from com.weigan.loopview.d, whose a(int) stores selectedIndex. On confirm it puts classes.get(selectedIndex) into an Intent under "ClassListEntity" with action "CLASS_NAME". It sends that through LocalBroadcastManager.a(intent). None of these names says what it does, and they probably don't resolve against the LoopView and support-library versions we build with. I'll map them to the published names: setNotLoop(), OnItemSelectedListener with onItemSelected(int), and sendBroadcast(intent). Keeping the same libraries is less work and less risk than wrapping or replacing them.

The intent's action and extra key stay exactly as they are, so existing receivers of "CLASS_NAME" keep working. Other call sites of the same APIs need the same treatment, at least the ones in other dialogs, receivers, observers and activities that use LocalBroadcastManager.a. A test should check three things: scrolling the wheel updates selectedIndex, the wheel does not wrap around, and confirming sends one local broadcast with action "CLASS_NAME" carrying the selected ClassListEntity.